The repair-list adapters pass their item to the data binding as a raw integer variable ID, such as 38. Those numbers are generated and shift whenever a layout variable is added or renamed. Items then bind to the wrong variable or silently fail to bind. The binding calls need to stay correct when layout variables change.

In onBindVH, NavRepairLeftPageAdapter gets the ItemRepairLeftBinding from the item view and calls setVariable(38, mList.get(position)). The 38 is an index into the data-binding-generated BR class. Those indices are assigned by sorting every variable name across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens the call quietly targets another variable and the row renders blank. setVariable just returns false, and the result is ignored here. The fix is to reference the generated constant by name, BR.itemListEntity, with an import of com.bravolia.BR. The compiler then catches a mismatch. A typed setter on the binding would also work, but that setter's exact name still needs a look against the layout.

The same hardcoded-number pattern appears in the right-page, coupon, city, parts and fittings adapters, so they should change together. For each one I need to confirm the variable name matches the one in its layout. The city adapter's itemSkuItemEntity looks odd and deserves a check. A useful test binds a RepairListEntity and asserts that setVariable returns true, or that a row view shows the entity's data.